Some signatures in the article remote source refer to kotlinx JsonObject through the unclear alias b0_2. Examples are the method that takes articleId, locale and commentId, and the one that takes commentId, content and contentType. Readers cannot tell what these methods return without tracing the import. The same alias, and a similar one for Gson's JsonObject, shows up elsewhere in the IM code. I want these types spelled by their real names so the signatures read clearly. Behaviour must stay exactly the same.

Right now this file imports kotlinx.serialization.json.JsonObject under the name b0_2. Two comment-related methods declare Result<b0_2> and decode their success bodies with b0_2.serializer(). One decodes through networkJson and the other through jsonSerializer. The alias points at the same type, so nothing at runtime depends on the name. It only makes the signatures hard to read. The fix is to drop the alias import and write JsonObject in both return types and both decodeFromString calls. I'm not adding a typealias or a wrapper type. The code already reaches for the real type elsewhere, and a new name would just be a second indirection. Once the alias import is gone, the bare JsonObject has to resolve to the kotlinx type. The file probably already imports it directly, but I need to check that it does and that nothing else named JsonObject, such as Gson's, is in scope here. Otherwise the rename would silently change types or fail to compile.

The same cleanup belongs in IMMessageHandler, where GetPubSubResponse.data uses b0_2. It also belongs in IMApis, where the Gson JsonObject is aliased as h_2 in a Retrofit Call<h_2?>? return type. Other files likely carry these aliases too and need the same treatment. Since the types are identical, callers of these methods need no change. A test only has to confirm that a 2xx body still decodes into a JsonObject result and that non-2xx bodies still map through ErrorResponse2 and AppErrorMapper as before.